On the pay-day sync screen there are two problems with the upload. When the server confirms success, the app marks every pay day that is pending at that moment as synced. That includes rows the user adds while the request is still in flight. Those rows were never sent, but they get flagged as uploaded and are silently lost from future syncs. The "up to date" message is based on that same later snapshot.

Separately, if the server replies with an empty body on either the upload or the download call, the app crashes. It should show an error instead.

Right now the click handler builds the XML body from the local table and enqueues the upload. Later, in onResponse, when ErrorCode equals "000" ignoring case, it opens PayDayBDD again and calls getPatternViaFlagComplete(0). It then sets flag 1 on every row that comes back. The choice between "Records Are Up to date" and the success count also depends on the size of that second query. The request is asynchronous, so the second query runs at a different time from the body construction. Any pay day inserted with flag 0 in between gets marked synced even though the server never received it. That is the data-loss bug.

My fix is to capture the pending ids at click time, before the request goes out. I open PayDayBDD, collect the ids of getPatternViaFlagComplete(0) into a final list the callback can reach, and close it. In the success path I keep the existing query and loop but skip any row whose id is not in that list. The "up to date" test then uses the size of the captured list, so the message reflects what was actually sent. I compare ids as strings because that is simple, whatever type getId returns.

I considered marking rows straight from the captured PayDay objects without re-querying. Re-querying and filtering is safer, because it only touches rows that are still flagged 0, and it keeps the existing updatePayDay pattern. One caveat is that the XML writer builds its body separately from my snapshot. If a row is inserted between my query and the writer's read, it would be sent but not marked. It would just be re-sent next time, which is the harmless direction. I take the snapshot before building the request so that window stays small. Whether the writer reads the same query is something I still need to check.

For the crash, both onResponse handlers dereference response.body() directly. On a non-2xx response Retrofit gives a null body, so the upload handler's getAsJsonObject and the download handler's getData would both throw. I add an early null check in each that toasts "Error " plus response.code() and returns. In the upload handler that leaves flags untouched, so nothing is marked synced on failure.

Tests should pin down a few cases. A row inserted after the click but before a "000" response keeps flag 0. Rows pending at click time get flag 1. With nothing pending at click time, the "Records Are Up to date" toast shows even if rows appear mid-flight. A null body in either callback produces the error toast with no exception and no flag changes.